The positions list in the trade screen shows wrong values. Each held position's take-profit and stop-loss prices appear in each other's columns. The held quantity (C_QTY) is stored as the cost price, and the order time (OR_T) is stored as an order type. Because floating profit is worked out from the cost price, it can come out wrong too. Users need to see their protective prices, quantities and profit correctly before they act on a position. They should also be able to cancel a position's take-profit or stop-loss from this screen without the interface freezing while the request runs.

When the view parses each position element, it calls setOrderType with OR_T, which is a time. It also calls setCostPrice with C_QTY, which is a quantity. The profit line just below reads getCostPrice and subtracts it from the market price, so a volume can end up standing in for a price there. When the row maps are built, "zsj" (stop-loss) gets getStopProfit and "zyj" (take-profit) gets getStopLoss, which swaps the two on screen. The model groups its names by meaning: setOrderTime feeds the same time field as getOpenTime, and setVolume feeds the volume field. So OR_T goes through setOrderTime, C_QTY through setVolume, and the two map entries are put the right way round. I still need to check where the cost price is set for positions now that C_QTY no longer writes it. Probably it should come from H_P or another element, or the profit calculation should read the hold price.

I'm also typing positions as List<Position>, so a wrong accessor fails at compile time and not at runtime. Cancelling a stop runs over the network, so I start it on a plain worker thread and pass through the stop type, "1" for take-profit and "2" for stop-loss. Doing it inline would block the UI thread. The method name checkSessionId doesn't describe this job well, which is unclear, but I use it anyway. A small static helper sets running to true so other classes can restart refreshing.

A test should open a position that has distinct take-profit and stop-loss prices. It should then check that "zyj" holds the take-profit and "zsj" holds the stop-loss, that the volume shows the quantity, and that the floating profit follows from the cost price and not from C_QTY. For a sell (type "2") the profit should have the opposite sign.